The network data models, including BenefitData, are annotated with g_2 from a package named re, a name that says nothing about its purpose. They should use Moshi's standard Json name annotation, with every JSON key unchanged, so the wire mapping is readable and keeps working.

Today each BenefitData property carries g_2(name = ...) imported from re. The keys are company, idNumber, memberType, name, policies, responseTimestamp, specialRemarks and errorMessage. The model documents that only errorMessage may be omitted and defaults to null, and that the rest, including policies, are required. I want these fields bound through com.squareup.moshi.Json and I keep every name string exactly as it is. The same swap applies to the other request and response models. That includes SearchPatientRequest, where the property requester maps to the string "requestor", and CoreResponse and CancelRuleResponse, with the capitalised "Data" and "Rules".

I keep each annotation's use-site target as it is. BenefitData has no target while others use field:, so this is a name-for-name swap and not a redesign. Whether every target is honoured the same way by the Moshi adapters the project uses still needs a look. A test should parse a BenefitData payload without errorMessage and expect null, fail when a required field such as policies is missing, and confirm the odd key spellings still round-trip.